When an officer edits a violation and saves it, the saved document lacks two things. It has no centre number for the governorate chosen on the plate spinner. It also has no readable name for the chosen location, only its code. Screens and reports that list a plate's violation documents need both fields, so edited violations should carry them in the same way that new ones do.

The save routine in ViolationEdit builds the document map field by field. For governorate_code it takes selectedPlateCode when platEditedFlag is 1, and otherwise falls back to AppSession.governorateCode. For location_code it takes the code at the spinner's position, and otherwise AppSession.locationCode when locationCodes is empty. The id that goes with the chosen governorate, selectedPlateId, is tracked in parallel but never written. The location spinner's visible text is also dropped. I'll put center_no from selectedPlateId under the same edited-flag condition, and update the field comment to say that this id is the centre number. When the plate isn't edited, I fall back to AppSession.governorateCode, since the session seems to hold nothing better. I should check that this is the right value.

For location, I store the spinner's selected item text. When locationCodes is empty the spinner may have no item, so I write an empty string rather than calling toString on null. A test should save an edit with a changed governorate and location and then assert both new fields. The query and vehicle tests now expect two documents totalling 4000, which probably reflects updated fixtures that also need adjusting.